The installer must refuse a Kids Home package that is not signed by the publisher. A test already covers a package signed with an unrelated key. It does not cover a package signed with another key whose certificate has been altered so that it contains the publisher certificate's signature bytes. Such a package must still be refused, in exactly the same way: the "unavailable update" alert appears, nothing is installed, and the translator information still shows the size. This matters because the whole update flow depends on accepting only genuine publisher builds.

Today packageSignedWithAnotherKeyIsNotInstalled does everything inline. It copies every file from the store's apk folder into a temporary catalogue and starts the store on it. It then overwrites the home package with the copy from the "other" folder, launches, waits for the button and clicks it. Finally it asserts that the alert dialog's message is unavailable_update, that host.installed is empty, and that the translator information text starts with "Size". I want a second case with exactly this setup and these expectations but a different home package. Copying the body would let the two drift apart, so I'll pull it into a private helper, installRefuses(File home), that drops whatever file it is given into the catalogue under that file's own name.

The existing case then becomes one call with the "other" build. I'll keep that build's path in a static constant so the new case can start from the same file. Keeping the name identical matters, because the copy into the catalogue relies on REPLACE_EXISTING to take the place of the genuine package.

For the new case I need the raw signature bytes of two certificates. I'll read them from PKCS12 stores named after each signer in the store folder, looking up the certificate under the signer's name as alias and taking X509Certificate.getSignature(). Both keystores, publisher and other, have to exist in the store fixtures with the same alias convention. If they are missing, they need to be added alongside the test.

The altered package is built by streaming every entry of the "other" build into a new zip. In the .RSA signature block entry, the other certificate's signature bytes are replaced by the publisher's. To find them, I decode both byte arrays as ISO_8859_1, which maps every byte one to one, so the string index equals the byte offset. There are edge cases. If the other signature is not found, indexOf returns -1 and arraycopy throws. That is a useful failure, because it shows the fixture is not what the test assumes. The publisher signature must also be the same length as the other one, or the overwrite goes past the end of the array or leaves stale bytes; same-size keys should make that hold. Writing new ZipEntry objects drops timestamps and re-deflates the entries, which should not affect the installer's decision. Any other .RSA entry must also contain that byte run, or arraycopy throws.

The test pins down behaviour, not mechanism. Given this package, the installer must show the same refusal and install nothing. The installer's verification code probably needs a look to make sure its decision does not rest on a fragment of the certificate that this test now alters. Both refusal tests should assert the identical outcome through the shared helper.